MakeOverDetailsActivity, like several other activities, looks up its views and click targets through `R.id_2` rather than the standard `R.id` resource class, so it does not line up with the app's normal generated resource IDs. Every view lookup and click comparison should use `R.id` so these screens build and behave consistently.

In `MakeOverDetailsActivity`, `initView` wires the back button, sets the title text depending on whether the "type" extra is "integral" or "quota", and finds the ViewPager `vp_make_over_details` and the tab layout `stl_class`. All of this goes through `R.id_2`. `onClick` compares against `R.id_2.back`. It is unclear what `R.id_2` refers to. The layout IDs should come from the standard generated `R.id`, so each reference becomes `R.id` with the same resource name. The logic stays exactly as it is.

The same swap is needed in the other activities that use `id_2`, such as `IntegralMakeOverActivity`, `SearchShowActivity` and `SearchInputActivity`. That includes switch-case labels, which need compile-time constants, so those usages still need a look. A check should confirm that the project compiles, that each screen finds its views without nulls, and that the back button still finishes the activity.